When a new capture is configured on the encoded video frame observer while an earlier capture's log file is still open, the old file channel is left open and leaks. The start, pause, stop and capture-setup calls can also arrive from different threads with no coordination between them. Repeated captures should release earlier files, and these control calls should not interfere with one another.

Today `setCapturePara` opens a new `FileOutputStream` for "encoded.bitstream" and assigns its channel to `mLogChannel` without checking what was there before. If an earlier capture has not yet hit its count and `stop()` has not closed it, that channel is overwritten and never closed. The fix is to close any existing `mLogChannel` before opening the new one. Both the close and the open are inside the existing try, so a failed close is caught and printed like the other errors, and the early return for a null name or a count of zero or less still leaves the previous capture untouched.

The second problem is that `start`, `pause`, `stop` and `setCapturePara` all read or write `mStarted`, `mLogChannel` and `mEncodedFileChannel` with no lock. A `stop` racing a new `setCapturePara` could close a channel while it is being replaced. I'll make all four methods synchronized on the instance, which is the smallest way to serialize them. The frame callback probably writes to these channels too, so it still needs a look to see whether it should take the same lock. A test should run two captures in a row without a stop in between and check that the first channel is closed. It should also check that `stop()` after that still closes everything, and that a second `stop()` does nothing.